The toast helper that this fragment calls has a method name made of a single odd, unclear glyph. It cannot be typed, searched for or understood when reading the Alipay mini-program screen code, and the same unreadable name shows up wherever toasts are raised. The helper should have a plain, descriptive method name, and every toast in this fragment should call it that way. This covers the built-in-entry guard, share-link parsing errors and save-form validation. Behaviour, message texts and durations must stay exactly as they are. Only readability and maintainability should improve.

This fragment raises every user-facing message through a static method on ToastUtils whose name is one unusual character. It calls it in ten places. The long-press handler refuses to edit built-in entries that have an empty key. The share-link parser uses it inside the OkHttp callbacks. The save button's validation uses it for an empty name and an empty appId. Each call passes a Chinese message string or e.getMessage(), plus Toast.LENGTH_SHORT. The method works, but no one can type that name, grep for it reliably, or guess what it does without opening the helper. That is the problem I am solving.

I plan to give the helper method a normal name, show, and switch every call site here to it. I could leave the odd name and add a show alias that delegates to it. That would mean two names for one operation and would leave the unreadable one in place. Renaming outright keeps one clear entry point. The signature stays the same, a text argument and a duration int, so only the identifier changes at each call. Arguments, message strings and the order of statements around each call stay as they are. The field clearing of appidEt and pathEt before the toast in the failure branches also stays as is.

The main ripple is outside this file. ToastUtils itself has to have the method renamed or defined under the new name. Every other caller in the project probably uses the old glyph too and needs the same update, or the build breaks. I still need to search the project for remaining references before I finish. If any reflection, proguard keep rule or resource refers to the old name, it needs a look as well.

One subtlety is threading. Several of these toasts fire inside the OkHttp Callback's onFailure and onResponse, which run off the main thread. The code also touches EditText contents there. Renaming does not change that behaviour either way. I should still check whether the helper posts to the main looper, so that the renamed method keeps whatever thread handling the current one has and does not quietly drop it. Another case is the e.getMessage() argument, which can be null. The helper's current handling of a null text must carry over unchanged.

The four identical "无法解析，请检查分享链接是否正确" branches invite folding into one local helper. I am not doing that here, because it would mix a refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing else moved.

For testing, a compile of the whole module is the first gate, since any missed reference shows up as an unresolved symbol. Beyond that, a check should cover each path. Long-pressing a built-in item shows its message. Parsing with an empty share-URL field shows its prompt, and so does a malformed URL. A non-successful response, a missing scheme and a non-startapp scheme each clear the appid and path fields and show the parse-failure text. Saving with an empty name or appId shows the matching prompt and focuses the right field. In every case the text and duration should match what appears today.